Our query-building utilities are hard to read. Across the migration code, criteria and joins are built with bare integers for the comparison operator and join type (0, 2, 1), and in the shared ES utilities the criteria-parsing helpers take a parameter literally named `string`. A reader has to know the numbering, or reread the whole method, to understand what a call does. I want these spots to say what they mean: operators and join types given by name, and the parsing helpers' input clearly named as a criteria expression. Query behaviour must not change.

In the ES utilities, `getSelectionCriteria` takes an infix criteria expression, runs it through `infixToPostfixCriteria`, and then assembles the result, treating "AND" tokens specially. `getCriteria` takes one clause and picks an operator by checking for substrings in a fixed order: "SCRIPT:" (case-insensitive), " LIKE ", " NOT IN ", " IN ", " BETWEEN ", "!=", "=", and "IS NULL". It then splits on that token and builds a `Criteria` against the alias table "Temp". Both methods call their single argument `string`, and the javadoc says only `@param string`. It compiles, but the name tells a reader nothing, and a line like `string.split("=")` reads oddly.

This file already names operators through `QueryConstants` (LIKE, NOT_IN, IN, BETWEEN, NOT_EQUAL, EQUAL) and `ESConstants.Operator.SCRIPT`. So the magic-number cleanup in the migration classes, where bare 0, 2, 1 become `QueryConstants.EQUAL`, `QueryConstants.LIKE`, `Join.LEFT_JOIN` and `Join.INNER_JOIN`, has nothing to replace here. The only readability problem left in this file is the parameter name. I will rename it to `criteriaString` in both methods and update the `@param` tags to match. I considered `expression` or `clause`. `criteriaString` fits both methods, though: one takes a compound expression and the other a single clause, and the name matches the "criteria object from input string" wording the javadoc already uses.

A rename is safe as long as every use inside each method is covered. In `getCriteria` that means every `contains`, `toUpperCase().contains` and `split` call in each branch, since missing one would fail to compile. Java callers pass the argument by position, so they are unaffected. Before settling on the name I should check whether the class has a field or static called `criteriaString`. If it does, the parameter would shadow it inside these methods. The compiler won't complain, but it would confuse anyone reading the code.

I will not touch the branch order or the parsing logic. The order matters: " NOT IN " has to be tested before " IN ", and "!=" before "=", or the wrong operator would be chosen. A cleanup should leave those semantics exactly as they are. Other quirks are outside the scope of a naming change and should not slip in: the case-insensitive checks are followed by case-sensitive splits, and the LIKE branch trims a table prefix before the dot. The same goes for the `new ArrayList()` raw types.

Beyond this file, the wider sweep covers the migration classes, and probably others I still need to review, replacing literal operator and join codes with named constants and adding the `QueryConstants` import where needed. Each replacement has to map to the same value: 0 to EQUAL, 2 to LIKE for criteria, 1 to LEFT_JOIN and 2 to INNER_JOIN for joins. A wrong mapping there would silently change query results. For this file, the rename is the whole job.

Tests should pin down that behaviour is unchanged. `getCriteria` on inputs such as "COL=1", "COL!=1", "COL LIKE abc", "COL NOT IN (a,b)", "COL IN (a,b)", "COL BETWEEN 1 AND 5", "COL IS NULL" and "COL:SCRIPT:..." should produce criteria with the expected column, value and operator, including that NOT IN is not parsed as IN and != is not parsed as =. A simple AND expression passed to `getSelectionCriteria` should produce the same combined criteria as it does now.